A car park's page details live in a type unrelated to the car park itself, so code that handles car parks cannot take the loaded page details or ask any car park how full it gets by weekday. The page details should count as a car park, and two car parks should be equal when their ids match.

Today CarPark is a data class, and CarParkDetails is a separate data class holding contact, rates, hours and a siteUsage list. A data class cannot be open, so nothing can extend CarPark. Its generated equality also compares every primary-constructor field, though not body properties like isLatePay and latePayDays, so the same car park with any differing constructor value counts as different. I make CarPark open with equals and hashCode based on id only, and add an open siteUsage getter that returns null. CarParkDetails then extends CarPark and overrides siteUsage with its constructor value. I prefer subclassing over wrapping the details in a field, because a wrapper would not let the details themselves go where a car park is expected.

Both types lose their generated copy, componentN and toString, so callers using them probably need a look. CarParkDetails calls CarPark() with defaults, so its id is empty unless it is set some other way, and every such instance compares equal; that also needs checking. Tests should pin down equality and hash by id alone, the null siteUsage on a plain CarPark, and that the override returns the list it was given.